Search keywords are URL-encoded in the search screen before they reach the video list, and any encoding failure is silently swallowed. The list should take the plain keyword and build a correctly encoded search URL itself, so callers don't each have to remember to encode.

Right now `SearchVideoActivity` calls `URLEncoder.encode(keyword, "UTF-8")` inside a try/catch with an empty catch. It hands the result to `mFragment.search`. `WuYeVideoFragment` then drops `mSearchContent` straight into `SEARCH_URL`. So the fragment quietly depends on every caller pre-encoding. If a caller passes raw text with Chinese characters, spaces or `&`, the query comes out wrong. If encoding throws, the search simply doesn't happen.

I'm moving the encoding to where the URL is formatted in `getWebData`, so `mSearchContent` holds the plain keyword. I'm not keeping it in the activity. That would leave the contract implicit, and any other caller of `search` (which still needs a look) would probably have to duplicate it. The activity then passes the trimmed keyword as-is and drops the unused import. An encoding failure now lands in the fragment's catch, which ends the refresh or load-more indicator rather than vanishing.

I have to make sure nothing encodes twice. The SEARCH_URL comment should note that it expects an encoded keyword. A test should check that a keyword like "a b&c" requests `keyword=a+b%26c`, and that load-more pages reuse the same encoded keyword.